Custom config profiles show no server address or port in the server list, even when the config has a proxy outbound. Saving a custom JSON config should fill in the list's address and port from that outbound, so users can tell their custom profiles apart.

Today the custom config save checks the remarks and that the config is a JSON object. It then takes the stored profile for the guid, or a fresh CUSTOM profile from ProfileItem.Companion.create, sets the remarks, saves it and stores the raw config under the guid. Nothing reads the config, so server and serverPort stay empty. ProfileItemParser.parseProfile already knows how to pull the proxy outbound's address and port out of a config, so I will reuse it instead of walking the JSON by hand. A new profile becomes the parsed item. An existing profile keeps its own fields and only takes the parsed server and port, so an edit also refreshes a changed address. I still need to check that the parsed item's configType stays CUSTOM.

For BitPatternData to serve as ProfileItemParser's base it has to be open, with a protected constructor. The editor test should save a trojan outbound at c.example.org port 8443. It should then assert that the profile is CUSTOM, has server "c.example.org" and port "8443", and that the raw JSON is stored unchanged.